The match screen's lists stop working properly once the fragment's view is re-created, for example after navigating away and coming back through the back stack. The adapters behind the banner, poll, cards, penalties, footer, info and lineup sections are created once, but they stay bound to the lifecycle of the first view. After that view is gone, item bindings that depend on a live lifecycle stop updating. Any early access to these adapters before a view exists is also fragile. The lists should keep behaving correctly across view re-creation for as long as the fragment lives.

Each adapter on MatchFragment (bannerAdapter, pollAdapter, cardAdapter, itemAdapter, footerAdapter, the combined MultiTypeAdapter, infoAdapter and lineupAdapter) is a `by lazy` property. Its builder sets lifecycleOwner = viewLifecycleOwner. The doc comment warns that these must first be touched after the view is created. That is because viewLifecycleOwner is only valid while a view exists. The lazy block runs once, so whichever view owner exists at first access is captured permanently.

That is the core mismatch. The adapter instance lives as long as the fragment, but its lifecycle owner lives only as long as one view. When the fragment goes to the back stack and its view is destroyed, that captured owner reaches DESTROYED. A new view is built later, but the adapters keep pointing at the dead owner. Item bindings tied to that owner probably stop observing data. An access before onCreateView would also throw, which is why the comment has to warn about ordering.

One option is to drop `lazy` and rebuild every adapter in onViewCreated so each view gets a fresh owner. That touches much more. These properties are public vals, probably referenced elsewhere, and rebuilding would lose whatever state the adapters hold. The smaller fix is to give every builder the fragment itself as lifecycleOwner. The owner's lifetime then matches the adapter's, and the first-access ordering constraint goes away, so the doc comment needs rewording. The trade-off is that item observers stay active while the fragment is alive but its view is not. That seems acceptable because the adapters already outlive the view.

All eight builders, including the one that composes cardAdapter, itemAdapter and footerAdapter into the MultiTypeAdapter, must switch together. A mix of owners would leave some sections broken after re-creation. The builders' other settings, such as item variable ids, handlers and click listeners, stay as they are.

A test should open the match screen, navigate away so the view is destroyed, return, and check that items in each section still react to data changes. It should also check that reading an adapter property before the view exists no longer throws.